The Mantener menu in the main window only offers maintenance of operators, so users cannot get to the per-country locations list from the application at all. I want a Locaciones entry under Mantener, next to Operadores, that opens the locations maintenance. Separately, the main window reads its configuration file through a backslash-separated path, so it only finds that file on Windows. The path should work on any platform.

Today Principal builds its actions in one place, hands each one the parent composite once createContents has the window, and then adds them to the menus. For the maintenance menu that means only MantOpAction: it is constructed with the window, given the parent, and added to mantMenu before that menu goes on the menu bar. Nothing leads to the location maintenance, even though the location screen now reads a real locaciones-<cdPais>.properties file through Locacion. The fix is to wire a MantenerLocacionesAction the same way as MantOpAction. It is held as a field, constructed in the same place, given the same parent, and added to mantMenu right after the operators entry. Its run() opens a window on the parent, so the parent has to be set before anything fires it. Following the existing pattern keeps the lifecycle identical for both entries. It also avoids special-casing, such as building the action lazily inside the menu code.

ventanaAp builds the config path with "\\conf\\privados.xml". On Linux or macOS the backslashes become part of the file name, so the lookup probably fails and we fall into the "Error leyendo archivo configuracion" branch. The other classes are moving to forward slashes, and File accepts '/' on Windows too, so I switch to "/conf/privados.xml" rather than File.separator, to stay consistent. A test should drive the Mantener > Locaciones entry the way MantencionTest drives operators. It should also cover a country that has no properties file, where Locacion should still come up, just empty.